The vehicle data packet names its two payload fields as if they always carry vehicle speed and gear. In practice the packet carries a generic 32-bit key and a string value paired with it. The misleading names show up in field access, equality, hashing and the string representation, and in the handler that forwards the packet to the vehicle data manager, whose doc comment repeats the speed-and-gear wording. The packet should describe its payload as a key/value pair so readers do not assume a fixed meaning. Wire format and behaviour must stay the same.

Today PacketVehicleData holds a BlockHealthData header, a UInt32Value called speedData and an IconFormat called gearData. It writes and reads them in the order header, 32-bit value, then formatted value. getSize adds the header size, 4 fixed bytes and the IconFormat's reported size. The handler in the stack passes speedData's value, masked with 0xFFFFFFFFL so it is read as unsigned, together with gearData's string, to VehicleDataManager.onVehicleDataUpdate. Nothing in that path treats the number as a speed or the string as a gear. The manager's parameters are a long and a string, so the names describe one guess at the content, not the protocol.

I'll rename the fields to dataKey and dataValue and update every use: equals, writeTo, readFrom, hashCode, toString and getSize. I'll also update the comments that mention speed and gear. I am choosing a rename over adding typed wrappers or new parsing. The goal is only to stop the code claiming a meaning it never checks, and the serialization order and sizes must not move. Because the fields are public, anything else that reads packet.speedData or packet.gearData will stop compiling. The stack handler is the caller I know of, and it has to change too, along with its javadoc. I still need to search the project for any other users.

The masking edge case stays as it is. A raw value of -1 still reaches the manager as 4294967295, and the comment will now call it a key rather than a speed. The XOR hash keeps its existing weakness that equal parts cancel each other out. This change does not alter that.

For tests, a round trip through writeTo and readFrom should give back an equal packet, and getSize should still match the number of bytes written. A test through the handler should check that a key of -1 arrives as 4294967295 together with the string value.